The hand-written coroutine state classes in app.coroutine build on in-house base types (BaseContinuation, ContinuationCallback, CompletionSignal) instead of the standard Kotlin coroutine runtime. Because of this, they cannot work with real Kotlin suspend functions, flows or deferreds. They should run on the standard runtime directly so they interoperate.

ProcessContinuation currently extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion. Its channel field is typed as coroutinecore.CompletionSignal. Alongside it, it keeps the processor, a lastProcessor, a spilled first value, the label and the result across suspensions. None of this fits the Kotlin runtime. A real suspend call expects a kotlin.coroutines.Continuation, and the awaited signal should be a kotlinx CompletableDeferred. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to Continuation, and channel to CompletableDeferred. The fields and the super(completion) call stay as they are.

I'm dropping the mirrored wrapper layer instead of adapting at the edges, because every sibling continuation (ReadState, FileRead, Emit, Iterator and the others) moves the same way. DataSource also moves to Function2, Continuation and Flow. That leaves no leftover bridge types. ContinuationImpl has its own abstract invokeSuspend, so the resume logic in the class body probably needs a look to match it. Callers that build these objects or complete channel also need updating. A test should check that resuming re-enters the processor with the stored label and result, and that completing the deferred wakes a suspended process step.